The callback task still casts its routed-presenter targets to the old RoutedPresenterB type and its SMS-alert target to SmsAlertHolder. Neighbouring dispatchers now expect the shared app.mvp.ScreenPresenter and SmsAlertModel for the same objects. Once the old types are retired, this class no longer lines up with the objects it receives, and a cast can fail at runtime when the confirm, summary or result dialog opens, or when the SMS-alert fetch starts. The task should use the same presenter and SMS-alert types as the rest of the codebase, with no change to what each case does.

CallbackTask is a kind-switched runnable. Case 10 opens the confirm dialog, and cases 19 and 26 open the summary and result dialogs. Each of these casts obj2 to RoutedPresenterB, reads getRouting(), casts the routing to its own routing type, and calls ResponseDialogs.show with an action and a RoutingCallback built on that presenter. Case 17 casts obj2 to SmsAlertHolder and wraps it in a t0_2 of kind 27 together with the ResultCallback2. It then hands that wrapper and a new SMS01_GetSmsAlertRequestModel to com.google.firebase.b_2.B1.

The trouble is type drift. ActionDispatcher now casts its QR targets to app.mvp.ScreenPresenter and its kind-16 payload to SmsAlertModel. ResultHandler casts its deposit owner to ScreenPresenter as well. If the objects passed in here are the same presenters and models, the old casts no longer match them. So I am changing the import and the three presenter casts to ScreenPresenter, and the case-17 cast to SmsAlertModel.

I am not adding a bridge or adapter type, because the other dispatchers have already moved to these types directly. SmsAlertModel is already imported lower in the list. Replacing the SmsAlertHolder import with it leaves a duplicate of an identical single-type import. Java accepts that, but I would rather tidy it up.

Some things still need checking. ScreenPresenter must expose getRouting(), and the routings it returns must really be SummaryRouting, ResultRouting and the confirm routing, or the inner casts will throw. The SummaryAction, ResultAction and RoutingCallback constructors must accept a ScreenPresenter. On the t0_2 side, whatever kind 27 casts its payload to must also become SmsAlertModel. Any other leftover references to RoutedPresenterB or SmsAlertHolder across the project need a search.

A test should cover cases 19 and 26 with a ScreenPresenter whose routing is the matching type, and check that ResponseDialogs.show gets that routing's related context. A second test should run case 17 with an SmsAlertModel and a callback, and check that the request goes out without a ClassCastException.